The IntlUtilities class has some untidy spots that make it harder to read and check. Its class comment renders garbled escaped HTML instead of plainly naming java.util.ResourceBundle and IntlPreferences. The lowercasing method's doc says "Coverts". Several methods choose between the language locale and the cultural-conventions locale by testing the localeType argument against the bare numbers 0 and 1, so nothing ties them to the locale-type constants callers pass from IntlPreferences. I want the docs to read cleanly and these checks to be written in terms of those constants, with no change to behaviour.

Five methods in IntlUtilities share the same switch on localeType. Case 0 takes iprefs.getLanguageLocale(), case 1 takes iprefs.getCulturalConventionLocale(), and anything else goes to the default branch. The numbers only make sense if the reader already knows that IntlPreferences defines LANGUAGE and CULTURAL_CONVENTIONS with those values. Nothing in the code links the two, so if those constants ever changed, these switches would quietly pick the wrong locale. The same kind of cleanup is going on in IntlPreferencesImpl, where a bare 0 becomes DateTimePattern.DATE_THEN_TIME, so this is one consistent pass.

I'll use IntlPreferences.LANGUAGE and IntlPreferences.CULTURAL_CONVENTIONS directly as the case labels. I won't add local aliases or rewrite the switch as if/else. The switch is repeated five times, and pulling it into a helper would be a bigger refactor than this tidy-up needs. For a case label to compile, both constants must be compile-time int constants, declared static final on the interface and initialised with constant expressions. I still need to confirm that, and that their values really are 0 and 1. If either value differs, this would change which locale is picked rather than just renaming it. The default branch stays as it is, so unknown localeType values behave exactly as before.

The documentation fixes are cosmetic. The class comment wraps escaped CODE tags inside a real code element, which shows stray markup. It should simply read java.util.ResourceBundle and IntlPreferences inside code elements. "Coverts" becomes "Converts". I also want to check whether any other javadoc in the class has the same escaped-tag problem.

For tests, I want each affected method checked with an IntlPreferences whose language and cultural locales differ. Passing IntlPreferences.LANGUAGE should use the language locale. Passing IntlPreferences.CULTURAL_CONVENTIONS should use the cultural locale. Passing some other value should still take the default path as it does today. That pins down the mapping, so a later change to the constants or the switches can't go unnoticed.